The service-call layer uses generic names that say nothing about what things do. Context extractors implement UnaryFunction, appliers implement BinaryFunction, and the call factory's fields and the config response type have names that do not match what they are. Each service also uses its own local names for the same fields. Rename these consistently so every service, including the config fetcher, reads the same and the types say what they are for.

In its blocking fetch, the config fetcher builds a ConfigRequest from client.protoFetcher and the identity. It then reads contextExtractor, contextApplier and defaultResponse off the call factory, typed as UnaryFunction and BinaryFunction. It adds the created call to requestQueue and casts the result of FutureUtils.getChecked to ConfigResponse. Other services use different names for the same factory fields. GetActiveDevicesService reads contextMerger and responsePrototype, and PanelRequestHandler2 reads contextMerger, defaultMessage and channel. So the real problem is that nothing is shared. I am settling on one vocabulary: the factory exposes callOptions as a ClientExtractor, clientConfig as a ClientPolicy, prototype, and requestQueue. The response type becomes ConfigFetchResponse, and the request is built from client.dispatcher.

I keep this to a pure rename, with no change in behaviour. Background priority, the timeout lookup, the retry policy and the blocking wait with ThrowableWrapFunction all stay as they are. Renaming the interfaces means every implementer has to move as well. The extractors switch from apply to extract. Appliers such as FlagRequestContextApplier and ContextAttachingFunction implement ClientPolicy and keep apply(Object, Object). ConfigServiceClient now uses ConfigFetchResponse.DEFAULT_INSTANCE and the inherited provider. I still need to check that the field the config client exposes really ends up named dispatcher, and that no other caller uses the old names. A test should confirm that a config fetch still goes to the queue at BACKGROUND priority and comes back as a ConfigFetchResponse. It should also confirm that each extractor returns the same context it returned before.